The quadrocopter tests check climbing by building a QuadroCopterBody (and the 3D variant) directly and flying it outside the running program. That does not prove the model flies the way a user actually loads and flies it. Climb coverage should come from flights run through the real load-and-fly path.

Right now fullCollectiveClimbsAndNoneFalls builds QuadroCopterBody straight from a temp file with model(). It checks that full collective gives more than 0.5 of height, that the up axis stays level within 1e-3, and that zero collective falls below -0.5. threeDimensionalQuadClimbs does the same climb check for QuadroCopter3DBody. The helicopter test has a matching direct-construction climb test. The new FlightJobTest now flies quad.xml and quad3d.xml, along with the other rotorcraft, through ModelFactory.createModel, the scene, the solver and the game loop in 16 ms frames. So these unit-level climb checks duplicate it on a path the program never takes.

I'll drop both climb tests here and the helicopter one. I'll keep onlyTheThreeDimensionalQuadReversesThrust and the rotor run-down test, because they pin behaviour that the flight job probably doesn't assert. One thing to check is that Flight.rotorcraftFlies still covers a climb and, ideally, level attitude. If it doesn't, the 1e-3 level check is simply lost.